The enum entries accessors in the design modules, MapButtonSlots among them, declare their cached entries list with a type that does not match the Kotlin standard library's enum entries type. That type is what enumEntries(values()) actually returns. Each getEntries() should expose the real Kotlin entries type, so the code compiles and callers get the expected type.

Right now MapButtonSlots keeps a private static $ENTRIES declared as EnumList<MapButtonSlots>, imported from an "enums" package. It is filled with kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns it with that same EnumList type. The factory belongs to kotlin.enums, so the field and return type should be kotlin.enums.EnumEntries. The import of enums.EnumList is probably unresolved or just the wrong type. I could cast or wrap the result to keep EnumList, but that would invent a type the stdlib never produces.

The fix is to swap the import for kotlin.enums.EnumEntries and retype both the field and the accessor. The initializer, the Badge and Button constants and the accessor body all stay the same. The same fix is needed in CoreUiSentiment, the compose component enums, and the enums typed as zs.a_2, so they are consistent. The other enums that change alongside this one still need a check. A compile check covers most of this. A small test should confirm that getEntries() returns Badge and Button in declaration order, and that repeated calls return the same cached instance.